On the application screen, each module's grid of app icons gets wider spacing every time its row is rebound, for example after scrolling away and back or refreshing the data. The gaps grow until the layout breaks. Spacing should stay the same no matter how often a module is rebound.

initRecyclerView runs for each module item the outer adapter binds. Every call sets a fresh GridLayoutManager with 4 columns and a new ApplicationAdapter, which is harmless. But it also unconditionally calls addItemDecoration with a new ApplicationDecoration. When the outer list recycles a view, the same inner RecyclerView comes back, and each bind stacks one more decoration on it. The offsets add up, so the icons drift further apart.

I want the decoration attached once per inner RecyclerView. I'll mark the view with a tag keyed by R.id.rv_app, which is probably the inner list's id and so gives a unique key, and only add the decoration when the tag is absent. I'm choosing a tag over removing existing decorations first because removing would also strip anything else that might be attached later. Moving the decoration into view-holder creation would also work, but the tag keeps the fix local to this method. Adapter and data binding stay as they are. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.